On the project details screen, when a logged-out buyer taps the favourite heart on one of the "other projects" rows and then logs in, that tapped project should be saved as a favourite. Today the wrong project can be favourited, because the pending row is not what gets saved.

Right now, tapping a row's favourite while logged out stores the row id in favProjectId and opens the user selection dialog. After login, message 102 only checks whether favProjectId is empty. If it is empty it saves the header project. Otherwise it calls saveFavouriteProject(false), which reads selectedOtherProjectID. The logged-out path never sets selectedOtherProjectID, so the save uses whatever value was left from an earlier interaction, or none at all. The comments even admit that only the emptiness of favProjectId is read.

The fix is to copy favProjectId into selectedOtherProjectID in the 102 branch before saving. I also record selectedOtherProjectPosition = position when the tap happens, because the save path probably uses that position to update the right row's icon. I prefer this to making saveFavouriteProject take an id parameter, since it leaves the existing logged-in path untouched. The favProjectId comment needs updating too. A test should tap a row's heart while logged out, log in, and check that exactly that row's id is saved and its icon is refreshed.